The profile's payment documents list shows raw enum names such as "IBAN: PENDING" for each document. It gives no way to act on a document. Users of MaaS Pro need readable titles and statuses. They need a way to add bank details or identity proof pictures when these are missing or refused, and to remove bank details they already gave. The view model should expose the documents in a form the list rows can use directly, so that each kind of document can get its own row behaviour.

Today UserProfileDocumentViewModel reads GetDocumentsUseCase and puts each StoreReadResponse.Data value, a List<PaymentDocument>, straight into _documents. The loading flag follows StoreReadResponse.Loading, and errors are only logged through Timber. Screens such as UserBankingFragment then print document.type.name and document.status.name. Every row has to switch on PaymentDocumentType itself, and nothing carries the identifier the removal path needs. I want the list to hold UserDocument instead. It is a sealed class with BankDetails, which carries status and ibanId, defaulting to "iban", and IdentityProof, which carries only status. With a sealed class, the adapter can register one delegate per subclass. The bank details row offers delete when the status is OK or PENDING and add otherwise. The identity proof row shows add only when the status is EMPTY or REFUSED.

I could keep PaymentDocument and branch on type in every consumer, but then the decision would be duplicated in the fragment and the adapter. So I map once, in the Data branch, with response.value.map(UserDocument::of). The loading and error handling stay as they are. UserBankingFragment has to change as well, to pick its title from the subclass and use the statusLabel extension. The when in UserDocument.of covers both PaymentDocumentType values, so a new type would fail to compile there, which is what I want. A test should check that a Data response with an IBAN and an identity proof document comes out as BankDetails and IdentityProof with their statuses kept and ibanId equal to "iban", and that Loading still toggles the loading flag.